The helper that accepts a credit request names its parameter `it`. That name reads like a lambda implicit parameter and says nothing about what the value is. Callers and readers should see a clear, descriptive parameter name. Its behaviour must not change.

Right now `acceptRequest` takes a `Feed.CreditRequest` under the name `it`. It sets `isProcessing` to true, then calls `shareViewModel.acceptCreditRequest` with the request's id, its detail, and a `BigDecimal` built from its amount. It then branches on the `ResultUI` result to post a snackbar message. Inside a top-level suspend function, `it` is misleading because readers expect it to be a lambda's implicit argument. Any lambda nested in the body would also shadow it. I'm renaming the parameter to `request` and updating the three property accesses. Nothing else in the flow changes. The sibling `cancelRequest` helper has the same problem with its `String` argument, so I'm renaming that one to `feedId` at the same time.

The risk is callers that pass this argument by name. A named `it =` argument would stop compiling. I need to check the call sites, and most probably pass it positionally. There's no behavioural change, so the test only needs to confirm that accepting still forwards the same id, detail and amount to the view model.